The geofence map code still passes a custom camera wrapper into the scale calculation. The map fragment now works with Google Maps types directly, so it cannot hand its map's projection to the metres-per-pixel helper. The geofence alert check also uses older preference and feature-flag helpers. Both should use the current APIs so the geofence screen builds and behaves as before.

metersPerPixel takes a LatLng and a CameraNamePresenter. It offsets the point 10 km east, builds two Location objects and probably compares their screen x positions through that camera object. As the doc comment warns, if both points land on the same x, the division gives Infinity. The map fragment now implements OnMapReadyCallback, holds a real GoogleMap, and calls getCameraPosition and animateCamera with CameraUpdateFactory. So the natural input here is the map's Projection, which already offers the screen-location mapping. I'll change the parameter type to Projection and swap the import. Callers will then pass googleMap.getProjection(), and each call site still needs a check. I keep the arithmetic and the Infinity behaviour as they are.

shouldShowGeofenceAlert depends on AppHelper.isGeofencingEnabled and PreferenceHelper.getBoolean. Other code now goes through AppHelper.isFeatureEnabled("GeofenceStatus") and PreferenceHelper.getBooleanPref, as GeofenceSync does with getIntPref. I'll switch to those calls and leave the operator grouping alone, since the comment spells out how && binds tighter than ||. A test should cover the full truth table: feature flag, the "shown_geofence_location_alert" pref, GPS state, "location_permission_determined" and permissions. A second test should check metersPerPixel against a stubbed Projection, including the case where both points share an x.